The kit menu classes carry misleading, copy-pasted names that make them hard to navigate. The MLG kit's menu opener is called BauerInventory, even though it has nothing to do with the Bauer kit. Its item meta variable is named Buerger, and its class comment still points at BauerInventory. Other kit classes have similar mislabeled or misspelled openers. I want each kit's menu method and locals named after the kit they belong to, so callers and readers can tell at a glance which menu is opened. Menu titles and behaviour must not change.

In the MLG listener, the static method that builds the nine-slot "§8MLG" menu is named BauerInventory. Inside both branches of its KitsAPI.getMLG check, the water-bucket icon's meta is held in a variable called Buerger. The class comment also says the title is created in BauerInventory. All of this looks copied from another kit. It makes a call like MLG.BauerInventory(p) in the kit menu read as if it opened the farmer kit.

I'll rename the method to MLGInventory and the local meta to MLGMeta in both branches, and fix the comment so it names the real method. The menu title "§8MLG", the display name "§aMLG" and the item stay exactly the same. That matters because onClick recognises the menu only by its title, apart from letter case. I'm only renaming and not merging the kit classes into a shared builder: that would be a larger refactor and would risk disturbing the title-matching the listeners depend on.

Because the method is public static, every caller has to be updated in the same step. Menue's click handler calls MLG.BauerInventory, so it needs to call the new name. The same cleanup applies to Knufcppel, Tank's StartInventory, Bergarbeiter's BerarbeiterInventory and a couple of KitManager setters. Each of their call sites needs updating the same way, and there are probably further callers I still need to search for. Renames have no runtime effect beyond compiling, so the useful check is that the project builds and that clicking "MLG" in the kit menu still opens the "§8MLG" menu with the same slots.